Several Robolectric test classes each keep their own private copy of the same view-search helpers: one that finds a visible TextView by its text under a window root, and one that gathers every text on a screen. The pay flow helper class and the Tuoyu jobs test both carry identical recursive lookups, and the coupon and pay tests reach into the pay helper just to get at the text collector. I want one shared home for these helpers so every screen test uses the same lookup and nothing drifts between copies.

Right now PayFlow has a private find(View, String). It returns a view only when that view is a TextView, its text equals the wanted string by contentEquals, and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and gives back the first match. PayFlow also has a public texts(Activity) that wraps AppStart.collectTexts over the decor view. TuoyuJobsTest holds the same find word for word, plus its own texts(View). The coupon and pay tests statically import PayFlow.texts, although text collection has nothing to do with paying.

I am moving both helpers into a shared ContentScreens class in com.ralvedex.Main and having callers use it. PayFlow.tap keeps its behaviour: it looks up the view, asserts it is not null, climbs parents until one has click listeners, clicks it, and settles. Only the lookup call changes. In PayFlow I drop texts, find, and the now-unused ViewGroup, ArrayList and List imports. I considered leaving a thin delegate in PayFlow, but that just keeps the odd dependency alive. Instead the three tests that imported PayFlow.texts switch to ContentScreens.texts.

TuoyuJobsTest calls texts with a View root, while the PayFlow callers pass an Activity, so ContentScreens probably needs both shapes, or callers must agree on one. That needs a check. The shared find must keep the isShown() filter and return on the first match, because tests that tap a dialog choice depend on that. The existing tests cover it: if they all pass unchanged, behaviour is preserved.